Tapping a video-page button whose target is an http or https link puts the page into a "button action running" state with a loading indicator that never clears, because no finish event ever arrives for web targets. The busy state should apply only to script-handled targets.

Right now the click handler posts key_refresh_abk_session_js and then, for every button, calls setButtonActionRunning(true) and showLoading() before it even looks at buttonUrl. Web targets then get a confirmation dialog before leaving the app. Only the script branch leads to key_call_button_action_finish_js, which is what clears the flag, hides loading and removes the fragment. So for web targets the flag and spinner stay stuck, whether the user confirms or cancels. I'd guess an empty buttonUrl has the same problem. The script branch also calls showLoading() a second time.

One option is to clear the flag and hide loading in the dialog's callbacks. But the web path never needed the busy state. So I'll set the flag and show loading only in the non-web branch and keep the session refresh post where it is. Outside that branch the flag and spinner are left alone. Other code that reads the flag still needs a look. A test should check that a web-target tap leaves the flag false and no spinner showing, on both confirm and cancel, and that a script target still sets both until the finish event clears them.